Several of the listener and fragment classes use local names with leftover suffixes, such as imm2, layoutInflater__, updateCategoryView__ and getPreviewSize2, that mean nothing and make the code harder to read. The goal is clear, conventional names throughout, with no change in behaviour, so the category and camera code is easier to maintain.

In CategoryRenameFocusListener, onFocusChange fetches the InputMethodManager into a local called imm2. On gaining focus it shows and toggles the soft keyboard for newCategoryEdit, and on losing focus it hides it. There is no first "imm" in the method, so the 2 suggests a relation to some other variable that does not exist. The same pattern appears in AddCategoryFocusListener. CategoryMenuClickListener has the same kind of noise, with double-underscore suffixes on the inflater, view and builder locals. In CardCameraFragment, a Context parameter is named activity and the preview-size getter is called getPreviewSize2.

I'm renaming imm2 to imm here and keeping the calls and flags exactly as they are. This is a purely local rename, so no other code depends on it. The tidy-up only makes sense if it runs through the sibling classes too, so the naming is consistent everywhere.

getPreviewSize2 is public, which is why I need to check that every caller is updated. The same goes for any field renamed in CategoryMenuClickListener, for example tipsText. No new test is needed. The existing builds and tests passing is the check that behaviour is unchanged.